The sprite movement code in Mummy, and likewise in Dwarf, Player and Frank, works with bare integers for direction codes: 0, 1, 4, 8, 32, 256, and elsewhere 16, 128 and larger values. setNewDirection and setAnimation have to agree on these values, and only comments explain what each one means. That makes the code hard to read and easy to break when someone edits one side but not the other. The codes should be referred to by meaningful shared names, used the same way across the sprite classes. Behaviour must not change at all.

Right now the Mummy constructor sets oldDirection and newDirection to 1. setNewDirection starts from 0 and returns 256 when the player's center, widened by the player's collision margin, lies left of the mummy's dest.left. It returns 32 when it lies right of dest.right. setAnimation switches on those same raw numbers. In the stop case it switches again on oldDirection: 1, 4 and 8 map to frontal, left and right standing poses through stopMotion. 32 and 256 (walking right and left) collapse to the right and left standing codes, 8 and 4.

The problem is not a bug but fragility. Producer and consumer share a silent contract of magic numbers, and a comment in setNewDirection has to spell out that "256 walk left, 32 walk right" match the cases in setAnimation. The other sprite classes use the same encoding. Dwarf uses 16 and 128 at startup and mentions 1048576 and 524288 in its docs. Player also checks bitmasks like 16 | 64 | 524288 | 1048576. So the sensible fix is one set of named constants, probably in the shared interface all these classes implement (C or a sprite-type interface; that still needs a check). Each sprite then reads the same names.

One alternative the code hints at is an enum. But the values are used as bit flags in Player's mask test, are stored in int fields, and are passed as int to stopMotion and setAnimation(int). Changing the type would ripple across every sprite and interface method. Plain int constants keep the signatures and the exact numeric values, so the replacement is purely textual. I also won't try to tidy the odd mapping where MOVE_RIGHT in oldDirection resolves to the MOVE_STAND_RIGHT pose. That is existing behaviour and I am only renaming.

For edge cases, the constants must carry exactly the old values: MOVE_NONE 0, MOVE_STAND_FRONTAL 1, MOVE_STAND_LEFT 4, MOVE_STAND_RIGHT 8, MOVE_RIGHT 32, MOVE_LEFT 256. The other classes also need MOVE_UP 16, MOVE_DOWN 64, MOVE_PIPE_DOWNWARDS 128, MOVE_DOWN_LONG 524288 and MOVE_UP_LONG 1048576. They have to be compile-time constants so they stay legal as switch case labels. Two labels in one switch must never share a value. STOP already exists as a separate constant and is checked in the if condition in setNewDirection, so I leave it alone. this.direction = LEFT_DIRECTION stays as it is, because it belongs to a different vocabulary.

Other files need the same treatment: Dwarf, Player and Frank constructors and setAnimation switches. In Player, the startup used RIGHT_DIRECTION for the stand state. If I switch that to MOVE_STAND_FRONTAL, I must confirm the two have the same value, or that the change is intended. Dwarf and Frank still assign this.direction = 1 literally in places, which I can leave or name later. Comments that quote the numbers need rewriting too, so they don't go stale.

A test should check that each constant has the exact integer it replaces, and that the names are distinct where used together. It should also check that Mummy.setNewDirection still returns MOVE_LEFT, MOVE_RIGHT or MOVE_NONE for a player placed left of, right of, or overlapping the mummy. Finally, it should check that setAnimation(MOVE_NONE) after walking left or right lands on the STAND_LEFT or STAND_RIGHT frame in STAND_ROW.